During the fly animation the view's translation and scale flicker or jump. Two animations run at once on the same image view and fight over those properties. The flight should be driven only by the main animation set so that the motion is smooth and predictable.

Right now `mPropertyValuesHolders` is a keyframe ObjectAnimator on `imageView` for translationX, translationY and the scales. Its comment says it starts at once and runs for a fixed 1200 ms. The `AnimatorSet` built below also animates scaleX, scaleY, translationX, translationY and rotation on the same view, and `set.start()` runs while the keyframe animator is still going. Both write the same properties on every frame, and whichever updates last wins. That is the cause of the jitter, and it makes the end position depend on timing.

The smallest fix is to call `mPropertyValuesHolders.cancel()` just before `set.start()`. Then only the set writes those properties for the whole flight. Cancelling an animator that is not running should do nothing, so this is harmless whatever state it is in. I could remove the keyframe animator entirely, but cancelling keeps the setup as it is and is easier to review. The comment above it needs rewording to say it gets cancelled.

One thing needs a look: whether the set's animators take their start values from the view's current state. If they do, the cancelled animator may leave a partial offset behind. A test should check that during the flight translation and scale change only as the set dictates, with no jumps. It should also check that the view ends on the set's final values and that onAnimationEnd still removes the overlay.